User turns are being represented by a different interaction type elsewhere in the project, and `ChatMessageCollector` still tests for the old one. As a result, once the old type stops being produced, user turns are not recognized. That changes which branch runs when a message arrives and which animation timing is picked. User turns need to be detected again so that chat animations keep behaving as before.

Today `ChatMessageCollector` decides whether a message is a user turn with `instanceof ChatUserTurn` in three places. The first sets `isUserTurn` for the incoming message. The second sets `latestIsUserTurn`, which gates the `delta` logic that looks at `state.userState instanceof UserActiveState`. The third picks the timing when there is no latest message. If the previous interaction is neither a user turn nor an `AssistantTurnStart` and is a `Repository`, it uses `new TimingSpec(150, 0, Easings.linear)`; otherwise it uses `SpecDefaults.standard`. `DelegateHolder` is also moving to wrap `HoverInteraction.Enter` instead of `ChatUserTurn`, so user turns now probably arrive as that type. The old checks would quietly return false for them.

I will switch all three checks to `HoverInteraction.Enter` together. Changing only some of them would split the message path from the timing path. I prefer this over keeping `ChatUserTurn` alive as a parallel type, because two types for the same event would invite the same drift later. Other call sites that still reference `ChatUserTurn` need a look.

A test should confirm three things. A `HoverInteraction.Enter` sets `isUserTurn`. It reaches the `UserActiveState` branch. As the previous interaction, it selects the standard spec rather than the 150 linear one.